The change-secret-phrase view model passes its three interactors to `setupInteractors` through explicit `as CommonInteractor` casts. These casts add noise, and they push a type mismatch to runtime instead of catching it at compile time. The interactors should be passed directly, with no unchecked casts, so the compiler verifies that they are compatible.

Right now the view model calls `setupInteractors` after injection and casts each lateinit interactor (`wallettoChangeSecretPhraseInteractor`, `wallettoChangeSecretPhraseGetSmsInteractor`, `wallettoChangeSecretPhraseVerifySmsInteractor`) to `CommonInteractor`. If any of those types were not actually a `CommonInteractor`, the cast would compile but fail at runtime. The casts also hide whatever relationship the interactor types have to the base type. I want to drop the casts and the now-unused `CommonInteractor` import, and pass the interactors directly. This only compiles if each interactor type is declared as a subtype of `CommonInteractor`, or if `setupInteractors` accepts a type they already satisfy. So the interactor declarations, or the `CommonViewModel` signature, probably need adjusting in other files. I'll check each interactor's declaration.

The call still has to stay after `inject()`, because reading a lateinit before injection throws. The existing comment says so, and I keep the call's position. A quick unit test should construct the view model with injected mocks and check that all three interactors are registered without a `ClassCastException`.